Once the background animation loop finishes, whether from reaching a bound, running out of steps or being stopped, later calls to enqueue return true but nothing moves again. Moves requested after a previous animation has ended must start animating again, or the controller becomes useless after its first run.

Right now enqueue launches runAnimation only when job is null. Nothing in the lines I'm changing ever clears job, so after the first loop exits on STOP, an empty queue or a bound, job still points at a finished coroutine. Every later enqueue skips the launch and just posts into the conflated channel, where no one reads the step. Resetting job to null at every exit path in runAnimation and in stop would be more scattered and easy to get wrong. Instead I'll relaunch whenever job is null or no longer active, which covers normal completion and cancellation alike.

I'll also post the step before deciding whether to launch. A freshly started loop then probably finds the step at once instead of seeing an empty channel and exiting. It also shrinks, though probably doesn't fully close, the window where a loop finishes just as a new step arrives. Tests should pin down that enqueue after a bound is reached (once movement is possible again), after the queue drains, and after stop each start a new animation whose callback runs.